The question list's paging misbehaves when the number of loaded questions ends up above the total the server reports. Load-more stays enabled and keeps requesting further pages. Paging should stop once the loaded list reaches or passes the reported total, so users don't get endless or duplicate fetches.

Right now `onLoadMore` only fetches another page while `questions.size() != count`, and after the first page load-more is turned off only when `questions.size() == count`. Both are exact-equality checks. If the list ever grows past `count`, the equality test never matches and paging never stops. That can happen if the server's total shrinks between requests, or if a page comes back with more items than expected, or probably with duplicates. Load-more then stays on, and each scroll computes a new offset from `questions.size()` and fires another request.

I want to switch both checks to ordering comparisons. Fetch only while `questions.size() < count`, and disable load-more when `questions.size() >= count`. The two conditions then agree at the boundary. A test should cover three cases: exactly equal to `count`, which should stop as it does now; above `count`, which should now also stop; and below `count`, which should still page.